In the login screen, a mutable static field holding the "DIRECT_FINISH" intent extra is named like a constant, in all caps. That misleads readers into thinking it never changes. It should follow the usual camelCase naming for variables, with no change in behaviour.

LoginActivity keeps a private static String, currently named DIRECT_FINISH. init() assigns it from the "DIRECT_FINISH" intent extra on each launch. After a successful login, a null check on it decides whether to start HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and finish. The field is reassigned at runtime, so a constant-style name is wrong and will keep tripping linters and reviewers. I'll rename it to directFinish. The extra key "DIRECT_FINISH" must stay exactly as it is, because callers send that string. Only the Java identifier changes.

I'm leaving the field static here, because this pass is about naming only. MainActivity has the same field and the same pattern, so I'll rename it there too, keeping both consistent. The same cleanup also renames the vague data2 variable in InfoModifyActivity. There's no logic change, so a check should only confirm that login without the extra still goes to HomeActivity, and that the extra is still read by its old key.